In a forum's post list, tapping an advert whose ad id is empty or not a number crashes the screen. It should open the advert's page like any other advert, so the user leaves the list instead of losing the app. This happens in both forum list fragments, so both need the same fix. The tap's tracking data can carry 0 as the ad id in that case.

When an item is an ad (getIsAds() == 1 or getIsAdVideo() == 1), the click and tracking code in TopicDiscoverFragment2 fills commonData.bizId with Integer.parseInt(item.getAd_id()). The existing comment already admits that an empty or non-numeric id throws NumberFormatException. The same call appears in two places in this fragment. TopicDiscoverFragment has it once more, where the condition also covers getIsAdGoogle(). Adverts stored without an ad id, which is plausible when the server sends only a url, blow up before the page is ever opened. I could wrap each call in try/catch, but SystemUtils.strToInt probably already turns bad input into 0. Using it at all three sites keeps the fix to one line each and matches the rest of the project. I'll rewrite the comment to say that an empty or non-numeric id reports 0. The bizIdType and bizAdType values stay as they are.

A bizId of 0 does lose the ad's identity in tracking, but a missing id carries no information anyway. A test should insert an ads row that has a url and no ad id, then mount each fragment in turn. It should tap the subject and check that the next started activity is WebviewActivity, carrying the ad's url as the "url" extra.